The box-layout measure policy shows up under different type names depending on where it is used. This file declares it as BoxPolicy. Other screens declare it as ColumnPolicy or BoxLayoutPolicy, even though each of those values comes from a box-policy call. The naming is inconsistent and sometimes misleading, since a box policy is typed like a column policy. I want every place that holds a box measure policy to use one clear, shared type name, so the composable code reads consistently across screens and is harder to misread.

In this file, each of the three composable bodies builds a top-start box. Each one calls BoxLayout.policy(LayoutConstants.TOP_START, false) and stores the result in a local declared as BoxPolicy. It then reads the compound key hash, takes the current locals, and materializes the empty modifier. The problem is not the behaviour but the declared type. The same kind of value is called BoxPolicy here and in the settings screen. It is called ColumnPolicy in the status icon composable and BoxLayoutPolicy in the touch-control composables. The column case in particular suggests something the code does not do.

I am standardising on a single name, BoxMeasurePolicy, and retyping every local that receives a box measure policy. I am not wrapping or aliasing the old names, because the value and the call are unchanged. Only the declared type of the local changes. The variable names boxPolicy and boxPolicy2 stay the same, and so does everything that consumes them later in each block. This file needs three edits, at the top-start boxes near the case-14 comment, the second composer, and the outer composer body. The other screens need the same retyping. A related cleanup in the hub tabs moves modifier locals from ModifierChain to Modifier2.

The policy factories differ from file to file: BoxLayout.policy, BoxLayouts.boxPolicy, ComposableInvoker.boxMeasurePolicy and BoxAlignment.center. Each of them probably has to declare BoxMeasurePolicy as its return type, or these assignments will not compile, so I still need to check those. A test should confirm that each affected box still lays out top-start, or centred in the touch-control case, exactly as before, with nothing changing in composition.